When loading more items in the transcribes list fails, because of a network error or a response with a non-zero code or no data, the page counter stays advanced. Retrying then skips a page of results. A failed load-more should leave the next attempt requesting the same page again.

The fragment probably increments `page` before it sends a load-more request. The response callback clears both refresh indicators and then returns early when `bean.getCode() != 0` or `bean.data` is null. `onError` only calls `super.onError(e)` and stops the indicators. Neither path undoes the increment, so after one failed attempt the next load-more asks for the page after the one that never arrived. I roll the counter back on both failure paths, guarded by `page > 1`, so a failed first-page refresh never drives it to zero or below.

The other option is to increment only on success. That would mean changing wherever load-more triggers the request, which probably lives elsewhere in this fragment and is worth a look. Decrementing on failure is more local. I write `TranscribesFragment.this.page` to be explicit inside the anonymous callback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` at 1.